Tapping a tile on the home screen does nothing useful for many users. Anyone who granted only approximate location is asked for permission again on every tap, and anyone with GPS on but network location off gets the enable-location dialog. The home fragment, the map tools screen and the home screen buttons all behave this way. Precise or approximate location should be enough, and so should either location provider being on. Only users who granted no location permission, or who have both providers off, should be stopped. This matters because Android lets users pick approximate location, and many keep only GPS on.

In HomeFragment.onItemClick, after the internet check, the code opens a tile only if FINE_LOCATION_PERMISSION is granted. Inside that it checks COARSE_LOCATION_PERMISSION, and then it calls isLocationEnable. That function returns gpsEnabled && networkEnabled. So a user who picked approximate location never gets past the first check, and a device with only GPS on counts as having location off. MapToolFragment and the HomeScreenActivity buttons combine fine && coarse, and their own isLocationEnable also requires both providers. The permission-result handler in HomeScreenActivity already accepts coarse-only approval, so the button checks contradict what the app does after the user answers the prompt.

The fix is to loosen the conditions where they are, rather than restructure the checks. In HomeFragment the outer condition becomes fine || coarse. I keep the nested coarse check as it is. With approximate-only location, coarse is granted and the check passes, so that case works without touching the nesting. isLocationEnable becomes gpsEnabled || networkEnabled, so the dialog appears only when both providers are off. The same two changes go into MapToolFragment and the three button checks in HomeScreenActivity, so the three screens agree with each other and with the permission-result handler. I could request only coarse location, but that would take away precise location from users who are willing to grant it. Both permissions are still requested together.

The comments need to follow the code. They are the KDoc on the permission constants, the comment on the order of checks, the comment above the permission check, and the isLocationEnable comments. All of them except the comment on the order of checks currently say "both", and the toast comment in MapToolFragment should now say that both providers are off. The permission-result comment in HomeScreenActivity should stop calling the handler inconsistent with the buttons. The camera permission listener in HomeScreenActivity also changes, so that it goes on once the camera and the version-appropriate storage permission are granted. That is a separate fix in the same area.

A Robolectric test should deny fine location and keep coarse, then tap a home tile such as "Route Finder" and check that the expected activity starts. It should do the same for a map tool tile such as "Compass". It should also cover GPS on with network off, and check that the tile still opens and no enable-location dialog appears. A companion case with both providers off should still show the dialog or the toast.